On the phone (live) build, tapping subscribe on a content blocker opens the edition subscription screen instead of the live one, and the edition build seems to have the opposite problem. Each build should lead readers to its own subscription and subscription info screens, so that readers reach the right purchase flow.

Each of the two delegate implementations inside ContentBlockerActivityDelegate builds a ContentBlockerNavigationHandler with LoginActivity, a subscriptions activity and a subscription info activity. The pairs are crossed. The delegate that should serve the live build passes EditionSubscriptionActivity and EditionSubscriptionInfoActivity, and the other delegate passes the Live ones. As a result, handleSubscriptionFlow on a live build's blocker starts the edition screen. The cause is a wiring mistake, not faulty logic in the handler.

The code already picks a delegate per build, so I will swap the two class pairs where they are passed in. I will not add a device-type check inside the navigation handler, because that would duplicate the existing choice of delegate. The info activity has to move together with the subscriptions activity, or the two screens end up mismatched. loginActivity, contentBlockerActivity and originalIntent stay as they are. For the test, I will use a Robolectric blocker built on BaseContentBlockerActivity that carries an original article intent. It should call handleSubscriptionFlow(null) through ContentBlockerActivityDelegate.of and assert that the next started activity is LiveSubscriptionActivity in the live build. A matching check for the edition build would also be worth having.